KvUtilityApi declares getSignedUrls and getFeatureFlags as returning io.reactivex.k0_2, a type whose purpose is unclear from its name. Callers and readers have to guess what these endpoints emit. They should return RxJava's Single, matching the other API interfaces, so the contract is obvious.

Today the interface imports io.reactivex.k0_2 and uses it for both Retrofit calls. getSignedUrls posts the list of paths to "kv-user/signed-urls" and gets back a Map<String, String>. getFeatureFlags does a GET on "kv-user/feature-flags" and gets back KVFeatureFlags. The shared type name tells nothing. The sibling interfaces and repositories are moving to io.reactivex.Single at the same time, so I'm switching the import and both return types to Single. The paths, annotations and generic parameters stay exactly as they are.

This only renames the type, so it's a one-emission source as before and nothing about the behaviour changes. A wrapper adapter would be heavier and would leave the odd name in place. Any callers that still refer to k0_2 need a look so they compile against Single. I'll also check that Retrofit's RxJava2 call adapter is registered. A test should check that both methods resolve to Single and still hit the same paths.